The details section no longer matches the rest of the project after a round of renames and package moves. The callback class used for the emergency contact's two call actions has moved. The flag on the order detail model that decides whether the submit button appears has a new name. The shared composable label slots used by the order action buttons and the input field were also renamed. The section needs to build again against those names and behave exactly as before: the same actions fire, the same buttons show, and each keeps its label.

The emergency contact block builds two cached click actions with ContactCallLambda. The first is built with kind 7 from the handler and the contact, and it is rebuilt when sectionComposer.h reports that either one changed. The second is built with kind 8 from the contact and this.secondState, but it is rebuilt only when the contact changes. Further down, the OrderDetail card reads orderDetail.canSubmit to decide whether to show the submit button. Every order button, the text field placeholder and the confirm and cancel row get their content from single-letter fields on ComposableCache, b through j. Those names are now out of step with the classes they point at, so the references have to follow them.

The callback class with the (Object, int, Object) constructor now lives in app.callbacks under the name BoundCallback. The other files suggest that package is being reshuffled, for example EquipmentResult moving out of it. I will use the fully qualified name at both construction sites rather than add an import. That keeps this file's import block untouched and rules out a clash with a similarly named class elsewhere. What I need to check is that BoundCallback's dispatch on kinds 7 and 8 does the same work ContactCallLambda did. The kind numbers and argument order stay as they are, so any difference in that switch would quietly change what the call buttons do. I am not changing which inputs each cached action checks. The second action's cache still keys only on the contact.

For the order card, the model's submit flag is now canEdit, and the submit button should be gated on it. The local variable is still called canSubmit, which is fine. The surrounding comment, though, still says that a null model fails at canSubmit and that each button appears only when its flag is set. It needs a look so it does not describe a field that no longer exists. The enabled state still comes from uiState.busy, and I am not touching that.

The ComposableCache renames follow their order: b becomes lambda2, c becomes lambda3, and so on up to j becoming lambda10. That mapping is easy to get off by one, and a slip would put the wrong label on a button while still compiling. So I will check each new field against the content it replaces: submit, approve, the secondary button after approve, dispatch, dispatched, the full-width g-style button, the text field placeholder, confirm, and cancel. The flag arguments passed with each call, such as 805306416 and 504, stay the same.

Other files are moving in the same direction. In EmergencyCardContent, the person fields become rank, unit, number and bloodGroup, and PhoneLabelContent becomes StringContent. ContentRenderer iterates over LanguageSettings.LANGUAGES and uses rankTitle. UnitListContent takes a SessionStatus. This file only has to agree with its own references, but the whole build has to compile together.

A test should confirm the following:
- The submit button appears exactly when the order detail's edit flag is set, and it is disabled while busy.
- Approve and dispatch still depend on their own flags.
- Each button and the input field show the same text as before.
- Tapping the two emergency contact actions runs the same handler paths as before, including the rebuild when the handler or contact changes.